The touch handling in StatusBubbleLayout measures the distance between two points through CardUpdater.hypot, an unrelated card-updating class. It does this in four places: nearest-dot lookup during touch, a second nearest-dot lookup, finding the closest pair of dots, and the hit test against a view's trigger radius. Other classes also reach into CardUpdater for generic helpers, under names like distance and magnitude. Distance should be computed in the plain, standard way everywhere, so the code reads clearly and no longer depends on CardUpdater for basic math. Touch behaviour must not change.

StatusBubbleLayout computes Euclidean distances with CardUpdater.hypot in four places. Two are the loops that walk dot pairs and keep the closest index under a threshold. One is the inner loop that finds the minimum distance between pairs of dots in the list. The last is the check in the hit test where the touch point is compared with triggerRadius, which is 1.4 times half the view width, times 1.3 more when z is set. Each call passes two coordinate differences and casts the result to float. The need is clarity: a card-updater class is an odd home for a geometry helper, and the same idea goes by several names elsewhere (hypot, distance, magnitude).

The plan is to call Math.hypot directly at each site and leave the surrounding arithmetic and casts alone. I could instead move the helper into a dedicated math utility, but the JDK already provides this operation, so a wrapper adds nothing. In the fragments I'm touching alongside this one, distance and magnitude are replaced by Math.hypot with the same two arguments. Four unrelated CardUpdater.nextInteger uses are moved to CollectionHelpers.nextInt in the same effort.

The one thing to confirm is that CardUpdater.hypot really returns sqrt(dx² + dy²) for these arguments and has no scaling or special casing. If it matches, the comparisons keep their meaning. The threshold and closestDist checks are strict, so the lower index still wins ties and -1 still means no point was close enough, and the triggerRadius test stays strict too. Math.hypot avoids intermediate overflow and returns exactly 0 for identical points, which matters for the zero-distance guards in the basketball code. Once all callers are moved, I still need to check whether anything else uses the old CardUpdater helpers before deciding whether to drop them.

Tests should pin down a few cases. For the nearest-dot lookup: a touch exactly between two equidistant dots returns the lower index, and a touch beyond the threshold returns -1. For the hit test, using the comment's example of a view 100 wide, a touch just inside 70 (or 91 with z) triggers, and a touch at or beyond that radius does not.